When a monitor is turned off in the settings, the app drops it from its set of active monitors but never tells it to let go of what it holds. Turning monitors on and off over a long session can therefore leave resources behind. A monitor that is no longer used by any list option or custom minimized line should be fully released when it is dropped. Turning off a monitor that was never active must keep working without error. Monitors that are still in use should go on being reused as they are today.

Today, when settings are applied, each monitor key ("cpu", "net", "ram", "spd", "temp", "stor") goes through the same check. If any list option or a custom minimized line starting with that key needs it, an instance is created only when statsMap lacks one, so an existing instance is reused. Otherwise the code calls statsMap.remove on the key. The removed Monitor is thrown away, and whatever it was holding is never released. Related cleanup is going into the monitors themselves: probe opens of sysfs files are now closed, CpuGpuMonitor.refresh closes its files in a finally block, and StorageMonitor closes its reader and destroys the process. Dropping a monitor without releasing it would undo part of that work.

My fix is to take the value that remove returns and call release() on it. That method is probably declared on the Monitor base class. I still need to confirm that every subclass used here handles it, or inherits a harmless default. I could release and rebuild every monitor on each settings change, which would be simpler. I'm not doing that, because the code deliberately keeps existing instances. They probably carry state between refreshes, such as the previous traffic counters the network rate is computed from, and rebuilding would reset that every time any setting changes.

The main edge case is a key that is already missing. statsMap.remove then returns null, and calling release() on it would throw. So I'm turning each else branch into an "else if containsKey" branch that removes and releases only when an instance exists. A side effect is that the "SPD: Delete Stat spd" debug line will only be logged when a speed monitor is actually deleted, not every time settings are applied with speed turned off. That is more accurate. The keep-alive conditions, including the customMin startsWith checks, stay exactly as they are.

A test should apply settings with a monitor enabled and then disabled, and check that the instance is released and gone from statsMap. Applying settings twice with the monitor disabled must not throw. Applying them with the monitor still enabled should keep the same instance and must not release it. Alongside this, the tests for the monitors cover a GPU max file that holds a DVFS table instead of a single number. In that case the maximum falls back to the current clock, so a 400 MHz reading reports 100 percent.